The base view fragment looks up its content container through a separate resource indirection, `config.AppResources`. Sibling base classes use the same indirection, some through `vb.AppResources`. Layout and view ids should come straight from the app's generated resource class, so lookups stay consistent and don't depend on a parallel constant holder.

Right now `ViewFragment.setExtraView` calls `super.setExtraView()`, then finds the content container with `findView(AppResources.Id.ll_content)` and casts it to `FrameLayout`. The id comes from `config.AppResources`, not from the module's generated `R`. The same pattern appears across the base classes: `ToolbarFragment`, `ViewActivity`, `PageFragment` and `RecycleViewListFragment` in Java, and `vb.AppResources` in the Kotlin fragments. I want all of them to reference `prinotor.com.admini.ittade.R` directly, so I'm switching this file's import and the `ll_content` lookup to `R.id.ll_content` along with the rest.

The cast and the null-content handling stay exactly as they are. The only risk is whether `R.id.ll_content` resolves to the same view the old constant pointed at. The layouts these fragments inflate, such as `base_content`, probably declare it, but that still needs a check. A useful test inflates a subclass and asserts that `contentContainer` is a non-null `FrameLayout`. The same test should confirm that the head and foot views still get added when the content layout is null.